The Player class no longer fits the rest of the server. It still holds and accepts a TorGame, while Main, SpectatorHandler and ServerConstants now work with TFc. It also calls plan and action-handler methods and Position fields under names that have since changed. As a result Player cannot be handed the game objects the server now creates, and the build breaks.

Player should work against TFc and the current board and action API. The existing behaviour must stay the same: the automatic knight and king fallbacks, their broadcasts, card drawing, and the costs of each action.

Player keeps a private TorGame field, and both constructors, the one for real clients and the protected one for bots, take a TorGame. Elsewhere the game type has moved on. Main's getGame returns TFc, SpectatorHandler holds a TFc, and the help text reads TFc.version. Whoever builds a Player passes a TFc, so the field, both constructors and their javadoc need to use TFc. I keep the German javadoc wording and only swap the type name.

The plan and Position API have also been renamed. Three fallbacks use it. When the first knight is not set, the plan currently supplies a free position through getFreePosition. When the king is not set in the setup phase, the same call is used. When the king is left standing, the code asks for getKingPosition. The plan now offers randomFreeCell and findEmptyCell, and Position exposes col and row in place of x and y. PlayerConnection already makes the same substitutions, so I follow it: randomFreeCell for the two placement fallbacks and findEmptyCell for the king-stays case. I still need to confirm that findEmptyCell really returns the king's current cell, since the comment there promises that the broadcast carries the king's existing position. If it returns something else, clients would be told the wrong square. Card drawing moves from drawCard to takeRandomFreeId.

The action handler calls need the same care. placePiece and takeBack keep their names, so the fallback calls change only in their arguments, pos.col and pos.row. The handler method names have shifted, though. The call that used to be move becomes jump. The attacker/defender call that used to be capture becomes move. The knight-placing call that used to be stepPiece becomes capture. These pairings are easy to get crossed, because the new names reuse old ones for different operations. I will check each against the handler's signatures: jump takes four coordinates, move takes four plus the colour, and capture takes x, y and colour. I would rather change the call sites than keep old names around as aliases. Aliases with swapped meanings would make the next reader's job worse.

Several things must not change. The protocol stays the same: the broadcasts still emit "X " followed by the column and "Y " followed by the row. The fallbacks still send the 1021 error message with RITTER_SETZEN or KOENIG_SETZEN. A failed automatic placement still logs fatal and exits. Knight placement still requires two action points and subtracts them only after the handler call succeeds. The attack still costs one point. drawCard treats -1 from the plan as "no card left", so takeRandomFreeId probably has to keep that sentinel. That needs a look before I rely on it.

Other users of these names probably need the same treatment. PlayerConnection is already being updated in step. Any remaining code that calls the old plan methods, Position.x/y, or the old handler names will fail to compile, and I will find it by building.

For tests, I want to pin down a few cases. First, a player who never sets the first knight: a piece ends up at the chosen free cell, and the broadcast's X and Y equal that cell's col and row. The same check applies to the king-setting fallback. When the king is left standing, the broadcast should name the king's actual cell. An empty draw pile should still produce the no-card error path. A knight placement should debit exactly two action points and decrement the knight count. A move and an attack should reach the intended handler operations, so that the renamed calls are not silently swapped.